The HIPAA form page test fills in the name and date of birth and submits, but it never signs the form, so a regression in the signature flow could go unnoticed. The test should have the user sign the form, see that the form shows it as signed, and confirm the stored submission holds the signature image.

Right now the test fills the first two edit texts with "Ada Lovelace" and "1815-12-10", submits, waits for the "Thank you, your form" dialog, and checks that readBack() contains the name and "New Patient Intake". The signature section is never exercised. A missing or broken signature save would still pass, because nothing asserts on it. I want to walk the real user path: scroll the recycler_view to the signature row, tap sign_here_layout, wait for the signature screen's bt_save, press it, and wait for the form to show "Signed" again.

The signature row is probably not laid out when the test starts, so I scroll to position 4 first. I poll with AppStartTest.idleUntil before each click and do not assume the view is ready, because the signature screen opens only after the tap. After it returns, I assert that the "Signed" text exists. Then I widen the stored-data check to require ".png". That is the simplest stable marker that an image file was saved, and it does not tie the test to an exact path.